In the navigation drawer fragment, the field that holds the host activity is named mainActivity2. The name is unclear: there is no first "mainActivity" it pairs with, and the "2" explains nothing. Readers have to trace the code to learn that it is the activity the unlock receiver and lock listener are attached to. Give it a name that states its role, with no change in behaviour.

The fragment casts getActivity() to MainActivity and stores the result in mainActivity2. It then uses that field in three places. It registers unlockReceiver for the "com.valbevia.weather.forecast.unlock" action, unregisters the receiver in onDestroy, and calls setLockListener(this) in onCreateView. The trailing "2" suggests a second instance or a leftover. That misleads anyone reading the registration and unregistration pairing, which must hit the same activity. I want a name that says the field is the hosting activity. The existing comment already speaks of "the host activity", so hostActivity matches the wording in the code. I could drop the field and call getActivity() each time. I won't, because onDestroy needs the same reference that registered the receiver, and getActivity() may return null late in the lifecycle. That would change behaviour, not just naming.

The field is private, so only this class has to change. All three uses must be renamed together, and no other file needs touching. I keep the type, the cast and the order of calls as they are. The receiver is registered before EventBus, and setLockListener still runs after initViews. No new test is needed, since behaviour is unchanged. Existing coverage of attach, lock and unlock, and destroy should still pass, and the project should compile with no remaining mainActivity2 references.